The web bridge already has a test showing that a page can count videos through it, but nothing covers what a page sees when it places an order through `orderWithCommodity` and the order ends up unpaid. A regression there could tell the page the purchase went through, show the user nothing, or leave the VIP state wrong.

I want a test that pins the unpaid outcome from the page's side. The page's callback should report failure (code 0), the user should see a "未支付" toast, and the user should not become VIP.

Right now the only bridge test, `pageCountsVideosThroughTheBridge`, takes the activity's `DWebView` from its web fragment. It then pulls the `_dsbridge` JavaScript interface off it through the Robolectric shadow. A second test needs the same two objects, so I'll lift them into fields next to `activity` and `bridge`. Field initialisers run in declaration order, and `activity` is declared first, so it is already set up when `webView` and `page` read from it. The video test itself stays as it is, apart from no longer declaring those locals.

For the order I call `page.call("orderWithCommodity", ...)` the way a page would, with a JSON payload carrying `num`, `commodityId` and `payMode` 2, plus a callback stub `cb`. Going through the page-facing interface, not straight at `bridge`, checks the whole path that real pages use.

Payment mode 2 probably expects the Alipay app to be present. So I install a `PackageInfo` for `com.eg.android.AlipayGphone` in the shadow package manager first, which should keep the flow from stopping early on a "not installed" branch.

The video test polls with sleeps because the counting probably runs off the main thread. Here I expect the answer and the toast to be posted to the main looper, so a single `idle()` should be enough. If it turns out not to be, I'll switch to the same polling loop.

The test should pin three things:
- The last evaluated JavaScript starts with `cb("{\"code\":0,`. I only check the prefix because the rest of the JSON, such as a message field, isn't something I want to freeze.
- `ShadowToast.showedCustomToast("未支付", android.R.id.message)` is true. I use this because the toast is probably a custom view, not a plain text toast.
- `VipDialogViewModel.isVip()` is still false, so an unpaid order grants nothing.

I need to import `PackageInfo` and `VipDialogViewModel`. I should also check that `ShadowToast`, `assertTrue` and `assertFalse` are already imported in this file.